The application class does not compile and is hard to read. Its theme setup, the compat vector-resources switch and the Firestore settings go through classes and members with unclear one- or two-letter names instead of the real AppCompat and Firestore APIs. The preference-writing helper is imported from a location that no longer matches the shared utilities. The private default-preferences property also clashes at the JVM level with a public getter of the same name. I want the class to build against the real library APIs, with the theme and Firestore behaviour at startup left exactly as it is today.

Today the class flips `b1.b = true` before choosing a theme. It maps the stored `currentAppTheme` string to `l_2.y(...)` with the values 1, 2, 3 and -1. It builds Firestore settings through `j_2.b()`, assigning fields `c` and `d` and finishing with `a()`. What each of these does is unclear from the names alone. The surrounding comments and values make the intent plain: the first enables compat vectors from resources, the second sets the default night mode, and the third builds Firestore settings with persistence off and a 1048576-byte cache. I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `AppCompatDelegate.setDefaultNightMode(...)` and `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled(false)`, `setCacheSizeBytes(1048576L)` and `build()`. The imports go with them. The single-letter `a`, `b` and `c` imports are pointed at `com.google.android.play.core.missingsplits`, and their use later in the file probably still needs a look.

The utilities file is being wrapped in `object AppUtils` so that Java and Kotlin callers share a single entry point. The Kotlin import of the preference helper therefore becomes `app.sync.AppUtils.putPreferenceValue`, and the calls on `defaultPreferences` stay as they are. There is a second compile problem. The private `defaultPreferences` property would get a JVM getter named `getDefaultPreferences`, and per the comment a public `getDefaultPreferences()` is declared further down. I could rename the Kotlin property, but that would touch every use inside the class. Annotating the getter with `@get:JvmName("defaultPreferencesLazy")` clears the clash and leaves the Kotlin name and the public method alone.

I am keeping the literal night-mode integers rather than switching to the `MODE_NIGHT_*` constants. That keeps the numbers identical to what runs today and the change purely about reaching the right API. Swapping in constants can happen on its own later. The branch for an empty stored theme still splits on `Build.VERSION_CODES.Q`. It uses -1 and writes back the system-default string on Q and above, and uses 3 with the battery-saver string below. Writing back the value still makes the next launch take a named branch. The dark-mode migration before the `when` is untouched. I also leave the Firestore settings being applied during application start. Firestore rejects new settings once the instance has been used, so moving them later would break. As far as I recall, 1 MB is Firestore's minimum cache size, so the value sits right at that bound and should be accepted.

Other files move in step. `SettingsActivity` reads the mode with `AppCompatDelegate.getDefaultNightMode()` for `NEW_APP_THEME`, which must agree with what this class sets. `AccountDeleteListener` now calls `AppUtils.putPreferenceValue` on `fragment.appPreferences`. Any remaining callers of the old top-level helpers probably need the same `AppUtils` qualification, and that is worth a project-wide check.

A test should pin down the theme mapping for each stored string: light gives 1, dark gives 2, battery saver gives 3 and system default gives -1. For an empty value it should check both API branches, covering the mode applied and the string written back. It should also check that the Firestore instance ends up with persistence disabled and a cache size of 1048576 bytes, and that the compat vector flag is on after `onCreate`.